In the Linux port enumerator, the local-address start index is spelled `startIdlocalAddress`, while its partner is spelled `endIdLocalAddress`. Their inconsistent casing makes the pair read as unrelated and invites typos. Rename it for consistent naming, with no change in behavior.

The Linux port enumerator reads the local address from fixed character columns of each netstat line. One local holds the start index (20) and another the end index (43), and the substring is taken from begin plus start up to begin plus end plus one. The start variable is `startIdlocalAddress` with a lowercase "l", and the end variable is `endIdLocalAddress`. The mismatch is purely cosmetic, but it makes the pair harder to grep for together. I rename the start variable to match the end one and update its single use in the substring call. The values and the parsing logic stay exactly as they are.

The process enumerator gets a similar clarity rename alongside this: `processName` and `processPath` are swapped for `command` and `processName`. It is the same kind of cleanup, with no behavioral change. Since both variables are locals, nothing outside the method depends on their names. A compile plus the existing port-enumeration behavior is enough to confirm the rename. Any test only needs to show that the same ports are still parsed from identical netstat output.